AlarmItemContent is hard to read and maintain. Its constructor fields are called p, q, r, s and t, and its invoke parameters are p1, p2 and p3, so nobody can tell which value is the header height, the default alarm text, the new-alarm callback or the scroll-index state without tracing every caller. I want these renamed to meaningful names, with the KDoc updated to match, and no change in behaviour. Sibling content classes in the alarm package are getting the same cleanup, so the names should stay consistent with theirs.

The class is a Function3 over LazyItemScope, Composer and Int. When the changed flags masked with 0x51 equal 0x10 and the composer is skipping, it skips to the group end. Otherwise it draws a Spacer whose height is Dp(p), then AlarmMainContent with t.value as the last scroll index, q as the default text and r as the new-alarm callback. The field s is never read in invoke. It probably carries the parent's changed flags, so I'll name it `changed`, the way AlarmListContent names its equivalent, rather than drop it and change the constructor signature. The other fields become headerHeight, alarmDefaultText, onNewAlarm and lastScrollIndex, with the last three matching AlarmMainContent's parameter names. The invoke parameters become itemScope, composer and changedFlags, the same names ItemsContent uses.

This is a pure rename. The masks, the skip condition and the cast-and-invoke of the content lambda with (composer, 0) must stay exactly as they are. Callers pass the arguments by position, probably, so reordering would be a real bug, and I'll keep the order. The KDoc reference to p also has to become headerHeight. There's no new logic to test. What matters is that the code still compiles and that the alarm screen shows the same header spacer and main content as before, with skipping unchanged.